FrameParams carries a pile of alias helpers that all do the same thing: frame, frameOf, layoutParamsOf, paramsOf and fromView wrap getFrame, and applyFrame and attach wrap setFrame. Call sites mix these names freely, which makes layout code harder to read and search. Remove the aliases and have every caller use the real accessors.

In FrameParams's companion, frame, frameOf, layoutParamsOf, paramsOf and fromView each just return getFrame(view), and applyFrame and attach forward to setFrame(view, frame). Because they behave identically, I can delete them and rewrite callers without changing any behaviour. SessionDetailPage's row layout calls layoutParamsOf on the icon and on the text before re-centring them, so those two calls become getFrame. The same rename applies in VideoItemView, ContainerListTemplate, LinkTextView, LabeledEditText, CustomButton and ProjectItemView, with applyFrame becoming setFrame.

I'm removing the aliases outright rather than marking them deprecated. They add nothing over the real accessors, and keeping them would let the mixed naming creep back in. Removing them does mean every remaining call site has to be updated in the same change, so I'll search the project for each alias name to catch any I miss. The compiler will also flag any leftovers. No new tests are needed because nothing changes at runtime. What the existing layout tests must confirm is that centred icon and text positions stay exactly as they are.